Several UI test classes each carry their own private copy of two helpers. One posts JSON to the stub backend with the current login token. The other taps the clickable row or tab that holds a given label. The copies have already drifted apart: one checks that the backend answered with code 200, and another does not. The home-screen tests should use the shared test host for both jobs, as the message and "mine" tests are doing. That way the behaviour is defined in one place, failures read the same everywhere, and fixes land once.

The home-screen test class defines two private helpers at its bottom. `api` builds an OkHttp POST to `Host.server.baseUrl()` plus a path and sends the JSON body as application/json. It puts `Constants.tokenOrEmpty` in the Authorization header and parses the reply into a `JSONObject`. `clickRow` searches the activity's decor view for the first shown `TextView` whose text equals the label. From there it walks up the parents until it reaches a clickable view, performs the click, and idles. `api` is used in the work-prompt test to set member status to 0 and to read `memberStatus` from the engineer detail endpoint. `clickRow` drives the counters-and-shortcuts test across "处理中", "工作台" and "巡检记录".

The same two helpers are copied into the mine and message test classes, and the copies are not identical. The mine version of `api` asserts that the returned code is 200, while the home version returns whatever comes back. If a setup call like updateMember fails quietly here, the test only breaks later at the prompt wait, with a misleading message. That drift is the real reason to stop copying the helpers.

I will point both call sites at the shared `Host` object: `Host.post` for the backend calls and `Host.clickRow` for the taps. `Host` already owns login, waiting, text collection and `server`, so it is the obvious home, and the sibling classes are moving to the same names. I am not touching `publish`. It sends a multipart upload with the admin token instead of the logged-in user's, so it does not fit the JSON helper's shape and keeps its own request. I am also not switching these taps to the newer waiting `tapRow` in `Host`. That one targets RecyclerView or AdapterView items, while these labels sit in tabs and plain clickable rows that are already on screen, so the parent-walk behaviour is the right match.

Behaviour needs some care. `Host.post` probably carries the stricter 200 check from the mine version. `Host` now imports `assertEquals` alongside the OkHttp and JSON pieces, but I still need to look. If it does, the home tests gain an earlier, clearer failure, and both call sites here expect success anyway. The token must still be the currently logged-in user's, as `Constants.tokenOrEmpty` gave. The silence test posts right after `Host.logIn("engineer")`, so a helper reading a different token would break it. For `clickRow`, the shared version has to keep the same rule: match on a shown label, then climb to a clickable ancestor, then idle. If it does not, the `WorkFragment` visibility and `ViewPager.currentItem` assertions could run before the click settles.

Cleanup follows. `TextView` and `Constants` are no longer referenced in this file, so their imports go. `View` stays because `findViewById<View>` is still used. The OkHttp request classes and `JSONObject` stay for `publish`. Whether each remaining import, such as `Activity`, is still needed still deserves a look, so I don't leave unused ones behind. The mine and message classes drop their copies in the same way.

For verification, the existing tests are the pins. The prompt-silencing test must still reach "不再提醒" after the status post. `memberStatus()` must still read the detail field. The shortcuts test must still land on page 5 of the work pager and start `InspectTaskActivity` and `InspectRecordActivity`. Under the shared helper, a failed backend call should now fail at the call site with the code visible, not further down.